The analytics tracker delegate that the base activities use has no way to learn which activity just resumed. Each base activity reaches it through a provider on the factory's singleton instance and calls a resume hook that takes no arguments. Tracking should know the resuming activity, so that resume events can carry per-screen context and the delegate does not have to hold or work out a current-activity reference itself.

Right now, in its constructor, BaseFragmentActivity gets its AnalyticsTrackerDelegate from EventLoggerFactory.INSTANCE.analyticsTrackerDelegateProvider(). In onResume it calls analyticsTracker.onResume() with no arguments, after activityDelegate.onResume(), loadExitTransition() and LongRunningIOService.startService(). Because the call passes nothing, the delegate never learns which activity resumed. I am changing the delegate's resume hook to take the activity, and the factory now exposes the delegate through a static accessor, analyticsTrackerDelegate(). Passing `this` at the call site is simpler than having the delegate watch lifecycle callbacks, and it keeps the existing ordering inside onResume.

The same edits have to go into BaseActivity and BasePreferenceActivity. Any other caller of the old provider or of the no-arg onResume probably needs updating as well, and I still have to check for them. I am also adding an import of ActionBarConfigurationHelper, which nothing in this file uses yet, to match the sibling base classes. A test should check that resuming a subclass calls the delegate's onResume exactly once, with that activity instance as the argument.